The payments screen toggles views using the raw numbers 0 and 8 in its setVisibility calls. This happens in the balance, invoice, history, info-message, error and content sections. A reader has to remember that 0 means shown and 8 means removed from layout. Because of that, the conditional toggles, including the inverted one for the info message, are easy to misread or get wrong later. I want every visibility value on this screen written as Android's named View constants, with exactly the same runtime behaviour. The sibling fragments should get the same treatment so the codebase reads consistently.

In this fragment every call to setVisibility passes 0 or 8. Some are constant calls, such as the run of GONE settings that hides the current-balance line, due date, amount due and minimum payment rows. Others are conditionals like hasDueDateAvailable ? 0 : 8. Nothing in the code explains the numbers. Elsewhere a comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which tells me readers were already stumbling over this. The info-message toggle is the clearest case. It writes z ^ true ? 8 : 0, and a comment has to explain that it follows the same rule as the icon. With named constants the intent can be read straight from the line.

The fix is to swap each literal 0 for View.VISIBLE and each literal 8 for View.GONE. These are the platform's named constants for those values, so the compiled behaviour is identical. View is already referenced in this file, for example in the View.OnClickListener used by the retry button, so the names need no new import. I considered simplifying the logic at the same time. That would mean rewriting z ^ true as a plain negation with the branches swapped, or collapsing the repeated checkNotNullExpressionValue calls. I'm leaving the structure alone on purpose. Mixing logic rewrites into a pure readability change makes the work harder to review and risks changing behaviour. Here the only question a reviewer has to answer is whether every 0 became VISIBLE and every 8 became GONE.

The edge cases are mostly about direction. The error-title line hides the title when the message equals the exact no-internet string. That must stay GONE in the true branch and VISIBLE in the false branch. The info-message line must keep GONE when z ^ true holds. The invoice button, the invoice line and the no-history message each follow their booleans with VISIBLE in the true branch. I also need to avoid touching any 0 or 8 that is not a visibility value. Index loops and list positions have to stay as they are.

The same pattern shows up in the invoices, customer support and notification preferences fragments, so I'm converting those too. For the last one, that includes getVisibility() == 0 comparisons, which become comparisons against View.VISIBLE. The customer support fragment carries the comment explaining what 0 and 8 mean. Once the constants are named it is redundant and can go. Other fragments probably use the same literals and are worth a search before calling this done.

No behaviour changes, so no new test logic is strictly needed. If there are existing UI tests for this screen, they should still assert the important states. Those are the error holder shown and the payments layout hidden on a request error. On success the reverse holds, with the content sections visible. The due-date rows should be hidden when the due date is empty, and the no-history message should show only when the history is empty. The error title should be hidden only for the no-internet message. Those checks would catch an accidental swap of VISIBLE and GONE in any of the conditionals.

Finally, I'll read the whole file once more after the edit to confirm no bare 0 or 8 remains as a setVisibility argument. A leftover would leave the file half-converted, and that is worse than either style alone.